The pairing screen's digit key handler decides whether an entered code is complete using its own separate pattern, not the four-digit rule the assist API already owns. Both should use one rule, and pairing code also needs the API's background coroutine scope.

Right now `AssistApi` keeps `DIGITS_4` as a private Kotlin `Regex` (`^\d{4}$`). Its `scope`, built from `SupervisorJob() + Dispatchers.IO`, is private too. `DigitKeyHandler` is Java. When the last cell is typed, it checks the code against `i3.t_2.f` and only then calls `onComplete`. That is a second copy of the four-digit rule, and the copies can drift apart.

I'll make `DIGITS_4` public with `@JvmField`, so Java can read it as a static field without a getter. I'll build it with `w4.f_2`, since the handler calls `.c(code)` on it. I still need to confirm that `c` does a whole-string match. The pattern has its own anchors, but the method's semantics matter. Changing the handler to `AssistApi.DIGITS_4` is safer than copying the pattern again. I'll also make `scope` public, probably so the import coroutine can launch on it. A test should pin down that "0427" keeps its leading zero and matches, that "427", "04270" and "04a7" are rejected, and that `onComplete` fires only on the last cell when the code is valid.